Closing a modified compound in the Compound Builder, with the check-for-save prompt on, should reliably ask "save changes?" (Yes/No/Cancel) and act on the answer. Today the close task shows that prompt through a nested hand-off to the FX thread, which probably risks stalling or mishandling the prompt. The close flow should stay responsive, and Yes, No and Cancel should all work correctly.

When `checkForSave` is set and the state is dirty, `CompoundFileCloseTask` wraps `MessageDialog.askYesNoCancel` in `FxThreads.runAndWait` and passes the result out through an `AtomicReference`. My understanding is that `askYesNoCancel` already shows the dialog on the FX thread and waits for the reply. If so, the extra `runAndWait` holds the FX thread while the helper tries to post and wait on that same thread, which probably explains the trouble. I still need to confirm that the helper does this marshalling from a worker thread. If it does, the simplest fix is to call it directly from the task thread, take the returned string, and drop the `AtomicReference` and its import. I will leave a short comment saying the helper handles the FX thread.

The branching stays as it is. `YES_BUTTON_NAME` runs a `CompoundFileSaveTask` and returns early in the branch that follows the save. Any answer other than `YES_BUTTON_NAME` or `NO_BUTTON_NAME` cancels, including a null answer from a dismissed dialog. A test should close a dirty compound from a background task and pin all three outcomes: Yes saves then closes, No closes without saving, and Cancel or dismissal marks the task cancelled. It should also check that nothing blocks.